Choosing the CLOSED action on a task in the express worker list points at a close loader that no longer matches the rest of the code. The activity and its helpers have been reworked, and other screens now use renamed classes and constants. Closing a task should go through the task-completion step that the activity now provides, so the action compiles and keeps working.

In the item click listener, when the tapped text equals activity.textMessages.getCLOSED(), the code creates activity.new CloseTaskLoader() and executes it. It passes two strings: the cursor's task_id column and DbQueries.fifthCode105. Around it, the activity now implements MobileWorkerSync.SyncFinishedCallback and uses DbQueries.fifthCode105 in place of Constants. The inner class that completes a task is now ICompleteItemTask, so the old loader reference is stale. ICompleteItemTask is an unclear name, but it is what the activity exposes.

I'll keep the call shape exactly as it is: the same two-element String array in the same order, with the task id read from the current cursor row. Only the inner class that runs changes. I still need to check that ICompleteItemTask is an AsyncTask taking String varargs and reading index 0 as the task id and index 1 as the code. A test should confirm that tapping CLOSED starts that task with the row's task_id and "105"-style code string from fifthCode105.